Our ONU screens and actions pass a custom wrapper type around instead of the plain CoroutineScope, and they hold the shared Json through another wrapper. Each screen creates and remembers a second scope object alongside the real one. We want the actions, screens and shared Json fields to use the standard kotlinx types directly. This removes the extra layer and keeps the types consistent across the app.

Right now ResetAndLaunchAction stores its scope as e2.d_2, and its invoke reads OnuScreens.json typed as kotlinx.serialization.json.c_2. On the screen side, showOnuDetail and showCpeTable call rememberCoroutineScope and then wrap the result in e2.d_2 inside a remember block. So each of them carries two scope values, and FirmwarePicker still takes the raw one. The wrapper only adds a type that every consumer has to know about. I would rather drop it than keep converting between the two at each boundary.

The change is to type the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and the json local as Json. The same has to happen wherever the wrapper appears. That covers OnuScreens.json, which becomes a plain Json with prettyPrint, and the two screen functions. It also covers LaunchAction, LaunchSyncAction, SettingsContent, ConnectAction, LoginScreenLambda, ResetStateAction with StatsComposables.json, and the casts in ScreenBlock. Other call sites still need a look.

Behaviour must not change. invoke should still set loading to null first, then run onStart, then launch the firmware fetch. A test should check that order and that the fetch runs in the scope passed in.